On the Find tab, the commodity, merchant and recommendation entries do nothing when tapped, so users cannot reach those lists from there. Even where a list does open, tapping a row leads nowhere. In the recommendation list, a recommended ladder group (category "阶梯团") should open that product's ladder-group detail page, where the user can pay the deposit to join. This closes a dead end in a main browsing path. It should be covered by a test that walks from home through Find and Recommend into the product page.

Today IndexFindFragment sets up the title bar but never wires a click listener to find_commodity_tv, find_merchant_tv or find_recommend_tv, so those entries do nothing. The list screens behind them, like FindRecommendFragment, are built on FindTabListFragment. Its onBindViewHolder only fills in the title, description and extra text, so a row has no click behaviour at all. FindRecommendFragment already shows item.typename as the row extra, which is how a ladder-group recommendation can be told apart.

I'll loop over the three view ids in IndexFindFragment, pair each with its FragmentState, and open it through FragmentHostActivity.launcher with state.getFragmentClass(). That reuses the generic host rather than adding three activities. In FindTabListFragment I'll add an overridable onRowClick that does nothing by default, and attach it to holder.itemView. Putting the hook in the base class means the commodity and merchant lists can pick it up later without touching the adapter. Only FindRecommendFragment overrides it for now. It launches LadderGroupProdDetailsActivity with item.id only when typename equals "阶梯团", because for those rows the id is the product number. Any other category does nothing rather than open the wrong screen.

The test should go home, tap "发现", click "推荐" and expect a FragmentHostActivity. Then it clicks the row "赣南脐橙 10斤装 阶梯团" and expects LadderGroupProdDetailsActivity. Last, it waits until the page shows "支付定金参团", which proves the product detail actually loaded. This relies on TestServer serving that recommendation, so its data probably still needs a look.